The paint method of AboutCanvas is cluttered with redundant arithmetic. It computes the centre in two steps and wraps integer divisions in pointless (int) casts. That makes a simple layout harder to read and check against the comment that documents the baselines. The code should read plainly while the logo and the four text lines stay exactly where they are drawn today.

In paint, centerX and centerY are first set to the full width and height and then reassigned as (int)(centerX / 2) and (int)(centerY / 2). The versionY, yearY, nameY and urlY offsets repeat (int)(centerY / 2). The logo's vertical position passes the same cast to drawImage. Every operand is already an int, so integer division truncates and the casts do nothing. The two-step assignment only adds noise. I can compute getWidth() / 2 and getHeight() / 2 directly and drop the casts everywhere. Because the results are identical for all dimensions, including odd ones, the comment's example still holds: height 320 gives centerY 160 and baselines 216, 236, 250 and 270, with the logo at 80.

This is part of a wider cleanup of redundant constructs. Elsewhere the same kind of work removes unneeded casts, unused imports and new String wrappers. In this class nothing else needs to change. A test could draw at 320 height and check that the logo and text baselines land at the documented positions. It could also check an odd height to confirm the truncation behaviour is unchanged.